Our list adapters fill their rows through ItemHolder methods with odd numbered names such as setText6 and setOnClickListener2. These names say nothing about what the methods do and make the binding code harder to read. The adapters should use the plain, conventional names setText and setOnClickListener, with behaviour unchanged.

CountryCodeAdapter's onBindViewHolder chains setText6 three times to fill title, sub_title and code. Sibling binders do the same: RewardListAdapter, MineAssetHistoryAdapter and the two MentorProgrammeAdapter classes, and some of them also use setOnClickListener2. The numeric suffixes are unclear and tell a reader nothing. I'm renaming the calls to setText and setOnClickListener. The chaining still has to work, so setText must return the holder. It also has to accept a CharSequence, because some callers pass spannables, for example the price span in MineAssetHistoryAdapter and the prop builder output in RewardListAdapter.

This is a rename only. The arguments stay as they are, including the zero-padding for codes below 10 and the parentheses around the subtitle. Before I rely on the new names I still need to check ItemHolder itself. If setText or setOnClickListener already exist there with different overloads, the calls could resolve to the wrong method, for example an int argument taken as a resource id. Every other caller across the project has to be updated at the same time, or the build breaks. A test should bind a sample entry with a code below 10 and confirm the code text reads "0" followed by the digit.